Some local variable and method names are misleading. In the cache helpers, the string read from a file is called a "key" though it is the stored value. Elsewhere, a date-based cache key method is named as if it returned the current time. Rename them so readers aren't misled, with no change in behaviour.

In Cache, copyKey and removeKey both call read_String(file, null) and keep the result in a local named key. That string is the stored content, not a key. copyKey writes it to toFile plus "/" plus the source file's name. removeKey only uses it as a non-null check before write_String(filename, null). Naming it key next to the comment about "a key" in SharedPreferences is confusing, so I'm renaming it value. The null checks, the path building and the write calls stay exactly as they are.

The same cleanup goes elsewhere. In CloudManager, getCurrentTime returns "check_update-" plus the formatted date, so it becomes getCheckUpdateKey, with every read_Boolean and write_Boolean caller updated. In MainActivity, the OCR dialog's inflated layout is still called loginForm, so it becomes ocrForm. These are pure renames, so there is nothing new to test. Existing behaviour, such as isChecked reading the same daily key, should be unchanged, and the project just needs to compile.